In the clear-messages confirmation flow of MessageActivity, the AlertDialogBuilder is held in a variable called `dialog`, while the built dialog itself is `alertDialog`. That makes it easy to misread which object is the builder and which is the shown dialog. The naming should make that clear without any change in behaviour.

When the user asks to clear messages, MessageActivity creates an AlertDialogBuilder. It sets the prompt title, a message formatted from `clear_data_repate` with `h_message`, a delete button wired to ClearConfirmListener and a cancel button wired to DialogCancelListener. The builder sits in a local named `dialog`. Calling create() on it gives a Dialog named `alertDialog`, which is made non-cancelable and shown. With both names sounding like dialogs, a reader can easily call setCancelable or show on the wrong one. I'm renaming the builder local to `builder` and leaving `alertDialog` alone.

The rename is purely local. The call order, the string resources, the listeners and the non-cancelable setting stay exactly the same. I will check that nothing else in the method refers to `dialog` and that the name doesn't shadow a field. No new test is needed, because behaviour is unchanged. Any existing check should still see a non-cancelable dialog with the delete and cancel buttons.